The player item factory and several screens do their string checks through a helper class, d_2, whose one-letter methods (h, f, d, c, e) say nothing about what they test. Anyone reading the title, subtitle, "n/a" fallback or content-type logic has to look up each call to tell an emptiness test from an equality or case-insensitive comparison. Even a doc comment refers to "d_2.h". These checks should use a standard, clearly named string utility, with behaviour kept exactly as it is now, so the code can be read and maintained without guessing.

In this factory every string decision goes through d_2. The series/non-series split for the title depends on d_2.h on the title and d_2.f on the series name. The bracketed "[ref] …" analytics title appends the series, season and episode part only when d_2.h accepts the series name. The contentType of "Episode" or "Movie" is chosen by d_2.d against "episode" and "vod". The emission title falls back to a channel-prefixed form when d_2.h accepts the channel name. And orNotAvailable returns "n/a" whenever d_2.h rejects the value. The helper's name is unclear and its methods carry no meaning, which is the whole problem. From how they are used, h reads as "not empty", f as "empty", d as a case-insensitive equals, c as a null-tolerant equals, and e in BaseActivity as "any of these empty".

I'm mapping these onto org.apache.commons.lang3.StringUtils: isNotEmpty, isEmpty, equalsIgnoreCase, equals and isAnyEmpty. A small local helper with better names would still be a private copy. Plain String methods would need explicit null guards at every call site, because values like getSeriesName() or getChannelName() can probably be null. The StringUtils methods are null-tolerant, which matches the current call pattern where nothing is null-checked first. I'm choosing the "empty" variants and not the "blank" ones on purpose. Moving to isNotBlank would change results for whitespace-only titles or reference IDs, and this is meant to be a pure rename of intent.

The same helper is used in the player controls fragment (the "live" stream checks), the search activity and BaseActivity, so those call sites need the same swap. The import lines change, and the search activity uses fully qualified names inline. The orNotAvailable Javadoc mentions d_2.h by name, so it has to say StringUtils.isNotEmpty instead. I still need to confirm that commons-lang3 is declared as a dependency of every module that now imports it. I also need to check for further d_2 callers elsewhere before deciding whether the helper can go.

Tests should fix the current behaviour. orNotAvailable should give "n/a" for null and "", and return " " unchanged. A type of "EPISODE" or "Vod" in mixed case should still give the Episode or Movie contentType, and a trailer should win over both. An asset with a title and an empty series name should get that title with a null subtitle. A null channel name should fall through to the plain-title format, and a positive season and episode should take priority over the channel form.